Emojis in the app's emoji table have a code and an image, but no path for their picture. Other code, such as the published thread's emoji served under publish/init's smile_prefix, needs the picture's file name for each emoji. Each entry should carry that path so the emoji can be resolved.

Today DisplayRules builds each Emojicon in its static loop. It gets the icon resource from ICONS[i], type 0, and a code of the form EMOJI_START + "s:" + (i + 1) + EMOJI_END. It sets the value to that code and stores it in BY_CODE. Nothing records which file under smile_prefix the emoji's picture is. Anything that wants the picture's URL for a code has no way to find it. I plan to set a path on each Emojicon from the same 1-based index as the code, in the form emoji_NN.png, zero-padded to two digits. Deriving it from the index keeps code and file in step, so I need no second table that could drift.

I format with Locale.ROOT so a device locale with other digits can't change the file name. Past 99 entries the padding just widens, which is fine. Emojicon probably needs a setPath if it lacks one, and the class comment should mention the path. The publish test should show that an emoji picked from 表情's panel reaches the thread and that its picture is served by that file name.